The auto-connect coroutine stores its captured values under names that contradict their types and roles. The field called "scope" is not a coroutine scope, while the actual CoroutineScope is called "tunnelOptions". The int passed to connect is called "port", and the value handed to the confirmation dialog is called "onFailure". Anyone reading the flow from launch to tunnel start is misled about what each value is. I want these values named for what they are, with the comment about the dialog updated to match, and no change at all to behaviour or argument order.

AutoConnectRoutine is a suspend lambda that captures a dozen values from MainActivity. In its body, it checks whether Tunnel.stateFlow is in Phase.OFF. If the launch did not come from the tile and the stored preferences hold an explicit FALSE for PreferenceKeys.confirmed, it calls MainActivity.showDialog(2, …) and returns. Otherwise it calls MainActivity.connect with every captured value and tileState last. The logic is fine. The problem is purely in the field and parameter names.

Several names are wrong in ways that actively mislead. The field named scope has type c.i_2. The real CoroutineScope sits in a field called tunnelOptions. The int called port is probably a navigation route or destination index, since nothing in this class treats it as a network port. The I.f0_2 called onFailure is passed to dialog 2 and to connect, and it is probably tab or navigation state rather than a failure callback. Names like these send a reader hunting for port handling or error paths that don't exist here.

I'll rename by role. The CoroutineScope becomes scope. The c.i_2 value, which is probably an activity-result launcher, becomes launcher. The int becomes route, and the I.f0_2 becomes tab. I'm freeing the name scope and reassigning it to the CoroutineScope, so I have to move both names at once. Otherwise a leftover reference could silently bind to the wrong field. Renaming the types themselves is out of scope. I also won't reorder the constructor parameters to group related values, because any positional caller would then need editing too. Keeping the parameter order fixed means callers elsewhere need no change. They probably pass arguments positionally, and I should still check them once.

Inside the class, create() has to pass the renamed fields in exactly the same positions as before. That means this.route in the sixth slot, this.scope in the eighth, tab in the tenth and this.launcher in the twelfth. The connect call must keep its order too: config, route, tiles, scope, serverState, tab, navigation, activity, launcher, tileState. I'll keep the constructor assignments in parameter order, so launcher is still assigned last, where the c.i_2 value already was. Assignment order has no effect, since these are plain final field writes. The comment that says dialog 2 is shown "with onFailure" needs to read "with tab" so it stays truthful.

Type checking is my safety net here. The CoroutineScope and c.i_2 are distinct types, so swapping them in the connect call would fail to compile. The same holds for I.f0_2 against MutableState. The one slot without that protection is route, the lone int. I'll confirm by eye that it stays in the second argument of connect and the sixth of the constructor.

A test should pin down that behaviour is identical. Preferences with confirmed explicitly FALSE, and not launched from the tile, should show dialog 2 with the same object as before and skip connect. A missing confirmed value, or a launch from the tile, should reach connect when the phase is OFF. The test should also assert that connect receives each captured object in its original position, especially the CoroutineScope and the launcher, which trade names here. It should also check that create() produces a copy carrying the same values in the same positions.